The forced risk-test screen does not share the login-gated base that other account screens such as the pledge loan screen use, and the tip screen that launches it after a trade login is being moved onto that same base. The test should sit on that shared base too. It must still forward RESULT_OK from its follow-up step and turn any other result into RESULT_CANCELED, so the login decision keeps working.

ForceRiskTestActivity currently extends BaseTradeActivity and declares protected overrides of onCreate and onActivityResult. onCreate calls super.onCreate, sets the common_activity layout and wires up the toolbar. onActivityResult handles request 180, the one started from onResultReady: it passes RESULT_OK through and maps any other result to RESULT_CANCELED. ForceRiskTestTipActivity starts this test and cancels the login on anything but RESULT_OK. It is moving from TradeLoginRequiredActivity to LoginRequiredActivity, and PledgeLoanActivity already extends LoginRequiredActivity. So I'm moving the test activity onto LoginRequiredActivity as well, instead of adding login checks inside it or keeping a separate trade base.

Switching the parent is not just a matter of changing the extends clause. Both overrides have to become public, the same as in the tip activity. LoginRequiredActivity probably declares these methods public, and an override in Java cannot narrow their visibility. The bodies stay as they are. super.onCreate still runs first, so whatever LoginRequiredActivity sets up happens before the layout is inflated. The request-180 handling and the ConfirmDialog and MessageDialogFragment listeners do not change. I still need to check whether anything this class or its subclasses use came only from BaseTradeActivity and is missing from the new base. A test should confirm three things: a completed test returns RESULT_OK, backing out or a non-OK result from request 180 returns RESULT_CANCELED, and the activity still creates its toolbar under the new base.